The page render target's accessors don't describe what they hold, and it makes the page view hard to read and easy to break. "Tile width" and "tile offset X" actually carry the full page width and height, and "tile height" carries the horizontal tile offset. "Sample size" and "page scale" keep the hq origin, and "rotation" keeps the reading background colour. Anyone changing the hq tiling logic has to remember this mapping. I want every property named for what it means, with rendering, tile requests and hq placement behaving exactly as they do now.

Right now PageView fills each PageBitmapTarget through setters whose names don't match their contents. For the normal render, setTileWidth gets the render width scaled by mediaBox over cropBox, which is the full page width. setTileOffsetX gets the full page height the same way. setTileHeight gets the crop-left offset. For the hq render, w, h and tileOffsetX go through the same three mismatched setters. setSampleSize and setPageScale store the hq origin, which onLoadComplete later reads back as hqLeft and hqTop. setRotation stores the reading background colour. getCurrentHqRect and the focus-bounds check then build the hq rect from getTileHeight, which means they really use the x offset.

Nothing is computed wrongly. The target only passes the fields to the PdfPageSource constructor by position, in the order tileWidth, tileOffsetX, tileHeight, tileOffsetY. That is page width, page height, offset x, offset y, so the tile key comes out right. The trouble is that the code only works through the positional order, and any reader following the names gets it wrong.

The fix is to rename the fields and accessors in the target: pageWidth, pageHeight, tileOffsetX, tileOffsetY, originLeft, originTop and backgroundColor. Every PageView call site moves to the matching name. I considered only renaming the call sites, or reordering the constructor arguments, but that leaves the odd names in the target. The name tileOffsetX is the trap, because it already exists and means page height. Its setter and getter must end up pointing at the real x offset, and the old setTileOffsetX callers must all move to setPageHeight. If I miss one, a value ends up in the wrong slot without any error. So I'll check every PageView use of the target, including setReadBackgroundColor, the hq update path, onLoadComplete, the focus-bounds intersection and getCurrentHqRect. In the constructor call, the same values must still arrive in the same positions.

The rotation field starts at -1 and its comment says it goes into the tile key unchanged. I'll give backgroundColor a default of Color.WHITE. As an int, Color.WHITE is 0xFFFFFFFF, which is -1, so a key built before setReadBackgroundColor runs stays the same. If PdfPageSource treats that argument as rotation anywhere, that needs a look, but the value it receives doesn't change.

Two edge cases need care. When no tile was loaded, the hq origin is still written, and onLoadComplete copies it only when isOK is true. That logic stays the same; only the accessor names differ. The non-cropped branch must still set the page size to the render size and both offsets to zero. Any other callers of the old getters or setters outside this view also need updating, probably only this class, but I'll search the project for them.

For tests, I'd check that PdfPageSource receives page width, page height, offset x and offset y in the same positions as before, for both the cropped and uncropped normal render and for an hq tile. getCurrentHqRect should start at the tile's x and y offsets. After a successful load, hqLeft and hqTop should equal the origin values the update stored. A failed load should leave them unchanged. The key built before any background colour is set should equal the one built with white.